Toggling the favourite star on a wallpaper opened from a category writes that category's wallpaper into the main wallpaper list at the same index. This overwrites an unrelated entry in the main list. Starring from a category should update only the category's own list and leave the main list untouched.

In the favourite toggle in Details, when fromCategory is true, the code reads det from Main.cachedDetails.get(i) and sets det.Fav. It then checks the bounds of Main.details and calls Main.details.set(i, det). That is the cause: the category item lands in the main list at position i and replaces whatever wallpaper was there. The unfavourite branch has the same mistake. The non-category branch already reads from and writes back to Main.details, so it is consistent.

The fix is to write back to the list the item came from, Main.cachedDetails, in both the add and remove branches. The existing size guard moves over to that list too, so an empty or shorter list still skips the set instead of throwing. A test should open a category wallpaper, keep a reference to Main.details.get(6), click fav_button, and wait for Main.cachedDetails.get(6).Fav to flip. It should then assert that Main.details.get(6) is still the same object.